The news list screen no longer compiles against the shared activity base class. It lacks the view accessor that the base class now requires, and its news request builds a string-only parameter map while the presenter takes mixed-type parameters. The screen must build again and keep loading paged school news.

NewsActivity extends BaseActivity<CallBack, HomePresenter> and implements CallBack. It supplies setListener and the refresh and load-more handlers, but it has no careatView override. The other screens built on the same base, such as MyWebViewActivity, return `this` from careatView, so the base probably now requires every subclass to provide its view. The name is spelled oddly, but I match it exactly because it has to override the base method. getAppStudetnNews also builds a Map<String, String>. MyWebViewActivity passes a Map<String, Object> to HomePresenter, so the presenter methods probably take Object values now.

The smallest fix is to return `this` from careatView and widen the map type to Object. I keep the existing `+ ""` string conversions for driveSchoolId and page so the request parameters stay the same. I still need to check that the presenter method the news call uses really takes Map<String, Object>. A test should confirm that the first page and later pages of news still load after pull-to-refresh and load-more.